The message coins row holder sends its spinner-intro events through an unclear, cryptically named bus accessor, c_2.c().a(...). No reader can tell that this is the app's event bus. The same calls appear across the app's holders, adapters and presenters. The holder should post ShowSpinnerIntroDialogEvent through the greenrobot EventBus API. Its behaviour must stay the same, and the code should read plainly and match the rest of the project.

Today MessageCoinsHolder imports d.a.a.c_2 and uses c_2.c().a(...) in three places. The first is a delayed Runnable that runs after 2000 ms and posts ShowSpinnerIntroDialogEvent(0). The second is the click handler, which posts the event with argument 1 for a type 5 row when the clicked view is not accept. The third is onLongClick, which does the same for type 5 rows and still returns false. Elsewhere the same accessor pattern is being swapped for EventBus.getDefault().post, and c().c(this) is being swapped for register(this). So c_2.c() probably plays the part of getDefault(), and a(...) plays the part of post. I map it that way and keep every condition, argument and the delay exactly as they are.

I could wrap the bus in a local helper. But the other classes call EventBus directly, so I import de.greenrobot.event.EventBus and call it the same way. Nothing else in this file needs to change. A test should check that a type 5 long press posts the event with argument 1 and returns false. It should also check that a row that is not type 5 posts nothing, and that the delayed post still carries argument 0.